The register flow launches the Foursquare connect and token-exchange screens, and the Google account picker, with bare request codes (2, 3 and 1000). Whatever receives these results has to match the same magic numbers, and it is easy for them to drift or collide. Request codes should be defined once, with meaningful names, so that the code that launches each flow and the code that handles its result stay in agreement.

Right now RegisterPresenter calls startActivityForResult with the literal 2 for the Foursquare connect intent and 3 for the token exchange intent. RegisterView uses 1000 for the AccountPicker intent. Both do this only when the view's context is an Activity. A comment next to the connect call even explains that 2 means connect and 3 means token, which shows how fragile this is: the meaning exists only in prose. The result handling probably lives in LoginActivity's onActivityResult, since that is the activity hosting the register view. If so, it has to repeat the same numbers.

I'll have LoginActivity own named constants REQUEST_FOURSQUARE_CONNECT, REQUEST_FOURSQUARE_TOKEN and REQUEST_GOOGLE_ACCOUNT. The presenter and view will import and use them, and the comments will refer to the names instead of the numbers. Putting them on LoginActivity rather than on the presenter keeps them next to the code that dispatches on them. The values must stay 2, 3 and 1000 unless I check that nothing else depends on those numbers. LoginActivity's onActivityResult needs to switch over the same constants. A test should launch each flow and confirm that the request code passed to startActivityForResult equals the matching LoginActivity constant. It should also check that the three constants are distinct.